In BaseActivity, the code that turns an image's EXIF orientation into a rotation angle compares against the bare numbers 6, 3 and 8. It works, but readers have to lean on a comment to know what those numbers mean. Use the platform's named orientation values instead, so the mapping is self-describing and stays correct.

Right now the rotation value read from the image's EXIF data is checked against 6, 3 and 8, which set rotationInDegrees to 90, 180 and 270. Any other value leaves it at 0. A comment explains the mapping, so the numbers only make sense with that comment next to them. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll compare against those.

Those constants have the same values, so behaviour doesn't change. I'm keeping the three separate if checks rather than turning them into a switch or lookup table, so the edit stays minimal. The existing comment can stay, since it still explains the mapping. I should check that the ExifInterface class already imported in this file defines these constants. The same cleanup fits the fragments that pass raw numbers to setRequestedOrientation; they should use the ActivityInfo constants. A test can feed each orientation value, plus an unrelated one, and confirm the degrees come out as 90, 180, 270 and 0.